The pattern notice dialog's button content does not receive the caller's action in a form it accepts. The button block should be built with the action wired in correctly, so that pressing the button runs the action the dialog was opened with.

When the pattern notice dialog is composed, it builds its title from R.string.pattern_notice_title. It builds its text from a ComposableTextBlock holding str. It builds its buttons by wrapping a LibraryDialogLambda of kind 3 through qt2.T with key 336968755. Right now the action parameter goes straight into the LibraryDialogLambda constructor. Probably the constructor's parameter is a different functional type from the declared type of action, so the direct pass either does not type-check or picks the wrong target. I still need to confirm the exact types.

I prefer passing a method reference, action::invoke. It adapts action to whatever interface the constructor expects, while the call still goes to the same action. Changing the constructor signature would also affect the other kinds of LibraryDialogLambda, and wrapping action in a new class adds more than needed. The dirty-bit handling and the card parameters stay as they are. A test should pin down that pressing the dialog's button invokes the supplied action exactly once. Other places that build LibraryDialogLambda from a raw action probably need the same check.